The assisted booking now opens on a booking form instead of going straight to the insurances. The ticket screen's launcher test still waits for the insurances right after the assisted gate's offer opens the booking activity, so it no longer matches the flow and checks nothing about the form. The test should follow the real path from the ticket. The form should show the opened order's route, date, fare and the unfilled passengers. Once the passengers and contacts are filled in and the order is booked, the insurances should open with the entered email kept in the booking params.

Today the launcher test has one long test. It opens the main screen, points the booking hosts at the stub server with `mockBookingHosts`, buys an assisted gate's offer and catches the started `AssistedBookingActivity` intent. It then asserts that `buyRepository().getBuyInfo()` is null, builds the activity with Robolectric and waits until `currentOverlay()` is an `InsurancesFragment`. That wait reflects the old flow. The booking service now shows a `BookingFragment` first and books through `orders/{id}/book`, which `mockBookingHosts` also routes to the stub. So the old wait can no longer be met.

I want two tests that share their setup, so I am pulling the ticket-buying part into a helper, `startAssistedBooking`, which returns the built `AssistedBookingActivity`. The first test keeps its original purpose: the offer starts the assisted booking and the buy info stays empty. Now it ends once the booking form is up rather than at the insurances. The second test covers the form itself. I could have made the one test longer, but I prefer to keep the launch check apart from the check on the form's contents and the booking. That way a failure points at the right screen.

A second helper, `bookingForm`, waits until the current overlay is a `BookingFragment` whose `fareView` has non-empty text, and then returns its view. The fragment probably attaches before the order's data arrives, so waiting only on the overlay type would let the text assertions run too early. The fare text is the clearest sign that the opened order has been rendered. The flow test in the booking module also waits on the fare text, so the two stay consistent.

The form test pins down the exact texts from the stub's order. `ticketView` must read "SVO Moscow – AYT Antalya, 2024-05-01" and `fareView` must read "Fare: Standard". The fourth line of `passengersView` must read "Passenger 4: not filled in", which checks both the passenger count and the empty state. The passenger form has no screen yet, so I fill the passports through the `fillPassengers` helper on `bookingParamsRepository`. I type the email and phone into `emailInput` and `phoneInput`, then click `bookButton`. After that the insurances must open, and the stored contacts must hold "ivan@example.com". That last check shows the typed contacts really reached the booking params and were not only shown on screen.

Before the click I advance `ShadowSystemClock` by one second. Something on the form is probably time-gated, such as a guard against repeated clicks or a debounce on the inputs. With the paused Robolectric clock, the click might be ignored or the contacts not yet committed. I still need to look at which of these it is, and at whether the flow test's `click` helper already covers it, so that I do not paper over a real timing bug.

The booking module's flow test also changes. It gains an `openForm` helper, and its `openBooking` now books from the form before waiting for the insurances. It also gains a test in which the server has stopped, and there the form must show "The order could not be booked. Try again." and stay open. The launcher test does not repeat that failure case. It only needs the happy path from the ticket.